The video editor list has several faults. Each time the list reloads, the gaps between grid cells grow wider. A move or copy whose file copy fails still deletes the original videos, so the user can lose them. When a file with the target name already exists, the copy is always renamed to end in .mp4, whatever its real type, and only one alternative name is tried. Large copies can also end up incomplete. Wanted: spacing that stays constant across reloads, originals kept when a copy fails, clashing names that keep their extension and never overwrite, and complete copies.

The setup code that finds `recyclerView` runs on every reload. Each run clears the views and then adds a new `GridSpacingItemDecoration`. RecyclerView stacks item decorations, so every reload adds one more layer of `photos_list_spacing1` spacing. The grid drifts apart a little more each time the user renames something. The view keeps its decorations between reloads, so the simplest fix is to add the decoration only when `getItemDecorationCount()` is zero. I could move the call into a one-time init path, or remove the existing decorations and add a fresh one. The count check keeps the reload path self-contained, and it is correct as long as nothing else decorates this list, which seems to be the case.

In `onActivityResult`, both the copy branch and the move branch catch the `IOException` from `copyFile`, print it and carry on into the loop that deletes every entry in `selectedUris`. A failed copy therefore destroys the only copy of the user's video. I want the handler to return straight from each catch block, so no deletion happens. In the copy branch the failure happens inside the loop over `fileList`. Returning there also skips the remaining files and keeps every source, including ones already copied. Keeping a duplicate is better than losing an original. Returning also skips anything later in the handler, probably the reload, so I need to check that the screen is still coherent afterwards. I will update the doc comment to say that nothing is deleted after a failed copy.

`copyFile` checks for a name clash once. It strips the extension with `replaceFirst("[.][^.]+$", "")` and appends the fixed string `_1.mp4`. A .mov file becomes a misnamed .mp4. If `clip_1.mp4` already exists, the `FileOutputStream` silently overwrites it. I will turn the check into a `while (dst2.exists())` loop. The loop takes the stem, appends `_1` and re-attaches whatever suffix the regex stripped, using `substring(name.length())`. The result is clip.mov, then clip_1.mov, then clip_1_1.mov. The names are not pretty, but they are simple, they always terminate on a free name, and they keep the real extension.

I checked the edge cases of that expression. A name with no dot is left alone by the regex, so the suffix is empty and `clip` becomes `clip_1`. A name that starts with its only dot, such as `.nomedia`, gives an empty stem and becomes `_1.nomedia`. That is odd but harmless, and the loop still ends.

`FileChannel.transferTo` is allowed to move fewer bytes than requested, and on some platforms large files are split. The present single call can leave a truncated file that the caller then treats as a finished copy, which is worse now that the source may be deleted. I will loop on `transferTo(copied, size - copied, outChannel)` and add its return value until `copied` reaches `size`. The closing and media-scanner logic stays as it is.

Tests should pin down four things. The decoration count should stay at one across repeated reloads. A copy that throws should leave `selectedUris` undeleted in both branches. Repeated clashes should produce `name_1.ext` and then `name_1_1.ext` with the original extension, and a dot-less name should get `_1`. The copied file should match the source length byte for byte. Other files in the project change alongside this, including the video picker adapter, and its tests sit in the same test class. I should make sure the new tests fit with those.